The composable-lambda wrapper is still referred to by the unclear name Z.a_2 across the settings, search and panel code, which makes those call sites hard to read. Every use should go through one clearly named lambdas type instead, with no change in behaviour.

In SettingsContentLambda, the branch that builds the value dialog reads ComposableLambdas.zeroKbLambda into a local typed Z.a_2. That holder's field now has the lambdas type, and ComposeLambda is constructed with the same key, -1865690453, the same ZeroKbLabel instance and false. So this local has to switch to the same type, or it stops matching. The sibling classes change in the same way: ButtonLabels, SearchSingletons, ButtonLambdas, SuggestionPanel and SettingsContent. The Z.f.b calls there become Lambdas.remember. I don't want a cast or a leftover alias here. One name everywhere keeps the intent clear.

This file only needs the new import and the local declaration retyped. Nothing about how dialogIcon is used or passed on changes, and neither does the state read from valueFlow. Other files that change but are not covered here still need a check for any remaining Z.a_2 references. A test should confirm that the settings dialog still renders the ZeroKbLabel icon, and that the project compiles with the wrapper type referenced consistently.